The trackable link details list currently shows only the top link-and-flipbook card. Everything else about the link never appears, including the statistics segment control, loading headers and the upgrade plan chart. Callbacks such as header, upgrade, share, page, refresh and settings clicks are accepted by the screen but never reach any row. The list should show the leading card followed by every entry of the link details, in order. Toggles such as the segment-control visibility should keep working and survive configuration changes.

Right now `TrackableLinkDetailsListScreen` remembers `isHideSegmentControl` and `isLinksClickedActive` with `rememberSaveable` through `by` delegates. It also computes `isTablet` and `context`, but its `LazyColumn` emits a single item that builds `LinkAndFlipbookItem` from `getLinkInfoItem`/`getFlipbookInfoItem`. Nothing else is declared, so the segment state, `isTablet`, `context` and most callbacks go unused. That is why the rest of the details never renders.

There is already a `LazyListScope` extension, `TrackableLinkDetailsListScreenLambda`, that declares the rows for `data.trackableLinkDetails`. I'd rather have the screen delegate to it than re-declare every item type inline. To do that, I move the leading `LinkAndFlipbookItem` into that function so the order stays "leading card, then entries." The two states have to be passed as `MutableState<Boolean>`, not as unwrapped values. The plan chart row writes `isHideSegmentControl.value = true` while it is composed, and a delegated Boolean would only hand over a snapshot. So I switch the locals to plain `val ... = rememberSaveable { mutableStateOf(false) }`, which keeps them saveable across rotation.

The leading card's flipbook click always forwards null. The lambda's `onFlipbookPageClick` parameter therefore has to become `(String?) -> Unit`, and callers of that parameter probably need a look. `LocalOverscrollConfiguration` is experimental, so I add a file-level opt-in for `ExperimentalFoundationApi`.

Tests should pin down several things:
- The first row is the link-and-flipbook card, and the remaining rows follow the data order.
- An entry type with no matching check emits nothing.
- Composing a plan chart row hides the segment control.
- A flipbook click on the leading card delivers null.
- Both toggles keep their values after recreation.